The OpenType layout tables still read font bytes through the old fontio stream reader, while the font code is moving to the shared reader in the foundation package. BaseArray has to read through the new reader so it still overrides its parent and builds alongside the other tables.

BaseArray.read takes a FontStreamReader, seeks to offset & 0xFFFFFFFFL and reads baseCount as an unsigned 16-bit value. The parent OpenTypeTable.read is probably moving to FontDataReader, and sibling tables such as ContextRule, LigatureAttach, FeatureTable and AnchorTable are moving with it. Once that happens, the @Override here no longer matches and the class stops compiling. BaseRecord's constructor is also switching to a FontDataReader parameter, and BaseArray probably hands its reader on to it, so both types have to agree.

I'm only changing the import and the parameter type. The body stays the same: the same seek, the same masking and the same readUInt16 calls. I'm not wrapping the new reader in an adapter for the old type, because that would keep the retired fontio dependency alive for one class. This relies on FontDataReader providing seek and readUInt16 with the same semantics, which still needs a check. A test should parse a font that has a base array and assert that baseCount, the per-record anchor offsets and the anchors themselves come out unchanged. It should include offsets above 0x7FFFFFFF so the unsigned masking is covered.